Tapping a shared account card (a small account shared into a group chat) does nothing useful today. Tapping it should open that account's detail page, so people who see a shared account in chat can look it over.

Today ChatHost.start initialises the chat SDK with initNim and then init: it passes the help page as customer service, the browser delegate for links and the analytics. It never gives the SDK anything that handles a tapped card, so a ShareAccountAttachment has nothing to open. The attachment is also wrong. It carries a separate user_id that it writes and reads, but for goods from the account exchange (shareType 102) the goods id is really the share mode, and the scene is the price in fen.

I register a handler with manager.setReport before init, so it is in place when init registers the message holders. The handler maps a tapped share card to the account detail. On the attachment, getUserId now returns shareMode, user_id is no longer written or read, and getShareScene exposes the price. A test should check that a 102 card opens the detail for its shareMode id. It should also check that an old payload that still carries user_id gets its id from share_mode and ignores user_id.